Several hand-written Apollo adapters, WalletIdAdapter among them, call JsonReader and JsonWriter methods that can throw IOException, but their fromJson and toJson methods do not declare it. Java therefore rejects them at compile time. They should build, and I/O failures should reach callers unchanged.

WalletIdAdapter's fromJson reads a single "id" field, and the last occurrence wins. Its toJson writes "id" through writer.name and Adapters.StringAdapter.toJson. These reader and writer calls probably surface IOException as a checked exception on the Java side. Neither override declares it, so javac complains about an unreported exception. The same pattern appears in EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter, so they all need the same treatment, along with any further adapters I find.

I could wrap each body in a try/catch that rethrows UncheckedIOException. That adds noise to every method and hides the real exception type from Apollo's callers, so I prefer adding throws IOException to both overrides and importing java.io.IOException. An override can only declare a checked exception that the interface method allows. I still need to confirm that Adapter's fromJson and toJson do allow it. Parsing behaviour stays as it is, including the loop comment about unknown keys ending the loop.

The main check is that the project compiles. A useful test feeds a truncated or failing reader or writer and asserts that the caller receives an IOException rather than a wrapped runtime exception.